The splash screen's version-check code is hard to follow because of its names. The background task's parameter is called `currentVersion` even though it holds the URL being fetched. The parsed response objects are called `x` and `r`. We want clear names that say what each value is, so the update-check flow is easier to read and maintain. Behaviour must not change.

In `VersionCheckTask`, `doInBackground` takes a varargs parameter named `currentVersion` and passes its first element to `fetchUrl`, so the value is really a URL and the name misleads anyone reading the call. In the response handler, the top-level `JSONObject` is `x` and the `resultsv` array is `r`. The update flag, the `ads` code and, when an update is flagged, the `appurl` are then read through `r.getJSONObject(0)` and `r.getJSONObject(1)`. The logic is fine; the names hide it. I'll rename the parameter to `urls`, the object to `json` and the array to `results`, in the same spirit as the nearby cleanups that give listener arguments real names.

These are all local names, so nothing outside this class needs to change, and the caller of `execute` passes the same string as before. I'm keeping the structure exactly as it is: `parseBoolean` on the `update` string, index 0 for `update` and `ads`, and index 1 for `appurl` only when an update is flagged. The existing comments still describe that correctly. No new test is needed. Any check of this flow should still show that a response with `update` "true" shows the non-cancelable dialog, and that anything else does not.